DecryptedCardQuery and the other generated query classes implement Query as a raw type, and wrapData takes any Operation.Data and returns Object. Callers lose type information and must cast. The query classes should declare their data types so results come back typed.

Today DecryptedCardQuery implements the raw Query interface. Its wrapData accepts any Operation.Data, casts it to DecryptedCardQuery.Data, and hands the result back as Object. Anything downstream that wants the card details has to cast again, and a mismatched Data only fails at runtime with ClassCastException, which the comment in the method admits. I'll parameterize the implements clause as Query<DecryptedCardQuery.Data, DecryptedCardQuery.Data, Operation.Variables>. That lets wrapData take and return DecryptedCardQuery.Data, so the type is checked at compile time and callers get a typed result.

The leftover cast is now redundant but harmless. I'd rather keep the body unchanged and touch only the signature. The same edit has to go into every other query class: DiscoveryQuery, UserInfoQuery, SecurityQuestionsQuery (whose data type is SecurityQuestionsData), and the rest. Call sites that cast results are probably worth a look too. A test should confirm that wrapData returns the same instance it is given, and that the project still compiles with the typed signature.